QuestionStatisticsInteractor's signatures use opaque single-letter-style types (he2, dc1, x70) for its schedulers, its observer and its built Maybe. That makes the interactor hard to read, and its contract unclear to callers and to dependency wiring. The types should read as the ordinary reactive Scheduler, Maybe and DisposableMaybeObserver, with the interactor's behaviour unchanged.

Right now the interactor takes ioScheduler and uiScheduler typed as he2 and accepts an observer typed as x70<String>. buildUseCaseMaybe returns dc1<String>, built from lc2.b around articleRepository.getWrongQuestionJSONString(learningCardXId). From how they are used, these are the scheduler, the disposable Maybe observer and the Maybe. The names carry no meaning, though, so anyone reading the interactor or its factory cannot tell what contract they are working against. I am swapping only the imports and type annotations to Scheduler, DisposableMaybeObserver and Maybe. The lc2.b call stays, because its name is unclear and renaming it here would reach beyond this file.

The types have to agree across files. MaybeInteractor, which this class extends, probably needs to take Scheduler too and declare buildUseCaseMaybe as returning Maybe. The Dagger QuestionStatisticsInteractor_Factory has to carry Provider<Scheduler>, and its doc comment still says "he2" and should be updated. Both schedulers share a type, so the io-then-ui argument order must be kept. The learningCardXId assignment before execute() stays where it is. A test should check that getWrongQuestionJSON passes the repository's JSON string to the observer, and that the two schedulers are not swapped.